In the modify-checkout activity, the finishing method names its result-code parameter `pdbf`, though it receives any result code. Only code 1023 counts as a successful purchase. The name misleads readers into thinking the value is a payment-failure flag. The parameter should carry a name that says what it holds.

Right now `finishWithCode(int pdbf, String pnr)` loops over `bookingRequest.selectedSeats()`. For each seat it tracks a purchase event at `totalFare()` minus `discount()`, and the success flag is `pdbf == 1023`. It then calls `setResult(pdbf)`, calls `finish()`, and hands the same value to `gotoBookingResult`. The value is plainly a general result code, and the javadoc above the method already describes it that way, so `code` is the honest name. I am renaming only the parameter and its three uses. The comparison with 1023 and the order of calls stay the same.

This is a pure rename of a private method's parameter, so callers are unaffected and no behaviour changes. The same cleanup is going on in the sibling checkout classes and in the price-breakup adapter, where misleading parameter names are replaced. No new test is needed. Any existing test should still see a purchase event logged as successful only for 1023, along with the same result passed through.